When the dock number screen parses the server's reply, it takes the first object of the JSON array, turns it into a string, and parses that string again before reading its keys. This round trip is needless. The screen should read the fields straight from the object it already has, with the same behaviour.

Right now the response handler builds a JSONArray from res and takes element 0 into jsonObj. It then concatenates jsonObj with an empty string and feeds the result into a JSONTokener. The nextValue() result is cast back to a JSONObject, jsonresponse, and the loop iterates that object's keys, reading values with getString, for example to pick up ID into docid. The reparsed object holds the same keys and values as jsonObj, so the extra step only costs time and adds a cast that would fail if the tokenizer ever returned something else.

I'll iterate jsonObj.keys() and call jsonObj.getString(key) directly. Then the JSONTokener import is no longer used and can go. The per-key try block, the logging and the key handling such as the ID branch stay as they are. A test should feed a one-element array and check that docid and the other fields come out the same as before.